The click callbacks in the condition selectors give their two boolean arguments meaningless names (`el`, `aBoolean`, `value1`), so it is hard to tell which one holds the new selection state. The room selector should use clear names that match the other selectors, with no change in behaviour.

In `ConditionRoomSelector`, the room list's `Adapter3Click<Boolean, Boolean, RoomBean>` callback takes its first boolean as `el` and its second as `selected`. The name `el` says nothing. The sibling selectors are getting `wasChecked`/`isChecked` for the same pair. That suggests the first argument is probably the item's state before the click and the second is the state after it. I still need to check this against the place where `ItemDataSelector` invokes the callback, because a wrong name would mislead more than a vague one.

The second parameter is already called `selected`, so I keep it and name the first `wasSelected`. Renaming both to the checked wording would change more lines for little gain. This is a pure rename. If the method body uses `el` anywhere, those uses have to be renamed too so the code still compiles. No test is needed beyond compiling. The selection behaviour should stay exactly as it is, including the rule that each click starts from an empty selection.